Looking up the question count or pass mark for the cargo transport or on-road driving paper gives 0 in the learning catalog. The practice test catalog does the same. These two categories have no sub-items; their paper id and counts sit on the category entry itself. Screens that show or grade those papers need the real numbers, so both lookups in each catalog should return the category's own counts.

In `GenerateLearningData`, `getTotalQuestion` and `getCorrectAnswersRequired` loop over `LEARNING_SET_CHOICES`. They skip any entry whose `items` is null and compare the paper only against nested items. Cargo transport and on-road driving carry their paper and counts directly and have no items. So they are never matched and fall through to 0. The doc comment even admits this. I'll compare each top-level `testChoice.paper` first and return its `totalQuestion` or `correctAnswersRequired`, with a null count giving 0 as before. I'd rather not wrap those two papers as fake items. Checking the top level keeps the data shape as it is, and first-match order still holds. Paper ids must therefore be unique across top-level entries too, not just items. The cast in `getCorrectAnswersRequired` stays as it is.

`GenerateTestData` has the same pattern in its `forEach` lookups and needs the same fix, plus its doc comment rewritten. A test should pin the catalog values, which differ between the two objects: 20 and 11 for the test catalog, 15 and 16 for the learning one. It should also keep an unknown id like "air_brakes_test_" returning 0.